UriPropertyReference and several neighbouring classes depend on in-package helper types (ByteType, Preconditions2) that duplicate what the Kotlin standard library already provides. Because of this, property references cannot be handed to code that expects a standard Kotlin one-argument function. They should interoperate directly with Kotlin function types and the standard null and equality helpers.

Right now UriPropertyReference implements ByteType alongside ReflectedProperty. Its equals method compares owner, name, signature and receiver, and it uses Preconditions2.areEqual for the nullable receiver. Callers that work with Kotlin lambdas, such as ReleasableResourcePool.release and LensSortingUtils.buildLensItems, are moving to Function1. That move only works if property references are Function1 values too. So I change the implemented interface to Function1 and switch the receiver comparison to Intrinsics.areEqual, which gives the same null-tolerant equality. I'm swapping the interface rather than adding an adapter around ByteType, because a wrapper would break identity and would keep the private helper types alive.

Function1's method is invoke, while mappers like LensContentHttpResourceMapper used resolve. Concrete subclasses of UriPropertyReference therefore probably need their override renamed to invoke, and I still need to check them. Any remaining uses of ByteType or Preconditions2 elsewhere also need review. A test should check two things: that equal references with null receivers still compare equal, and that a reference passed where a Function1 is expected calls through correctly.